In the share-picture screen, the map screenshot callback stores the combined map-and-view image in a variable named `bt`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the save-or-share branch. Behaviour must stay exactly the same.

Inside `onMapScreenShot`, the code passes the map bitmap, the screenshot layout, the map view and the top and bottom message views to `ScreenShotHelper.getMapAndViewScreenShot`. It keeps the result in `bt`. When `type == 2` it hands that bitmap to `BitmapUtils.saveBitmap(..., activity)`. Otherwise it passes the bitmap and `type` to `ShareUtil.WeChatShare`. The comment says 2 means save locally and anything else means a WeChat share. `bt` is an opaque abbreviation, so I am renaming it to `screenShot`, which matches what the helper returns. Other files are getting the same kind of cleanup, such as `ava` to `total` and `location2` to `location`.

The variable is local to the anonymous listener, so the rename only touches the declaration and its two uses in the branches. The arguments, the `type` check and the call order stay as they are. No test targets this, and since there is no behaviour change, compiling cleanly is the real check. A quick manual save and a share afterwards would confirm the screenshot still goes through.